The base activity for the BelviVio screens is hard to read and no longer matches the code around it. It refers to the lifecycle observable type, fragment transactions, LiveData observation and action-bar calls through short, unclear names rather than their public androidx names. It also still implements the dashboard's old callback interface. Its toolbar-title override requires a non-null title, but the shared fragment callbacks declare the title as nullable. The activity should use the ordinary public APIs and the view model's properties directly, and it should compile against the current callback contracts. Navigation, toolbar and analytics behaviour must stay exactly as it is.

Today the activity imports a lifecycle type under the unclear name c0_2 and uses it as the return type of getTermDefSetLiveData and getRecommendations. In onPostCreate it subscribes to both through a method called j. In replaceFragment it calls t and j on the fragment transaction. In two places it calls E, w, C and A on the support action bar. It reads and writes the view model through explicit getters and setters: setTermDefSet, setMastery, getSortMode/setSortMode, getTermDefSet and getViewMode. None of this says what it does, and every call site makes the reader guess.

The calls map plainly onto the androidx APIs. The type is LiveData and j on it is observe. On the transaction, t(container, fragment) is replace and the trailing j is commit. On the action bar the four boolean, resource and description calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setHomeActionContentDescription, with the same arguments in the same order. I keep the order so the icon still follows the fragment passed in, not whatever is currently in the container. I could wrap the odd names behind typealiases or small helpers, but that just moves the guessing elsewhere. Using the real names directly is the simpler fix.

The view model accessors become property syntax: termDefSet, mastery, sortMode and viewMode. The dashboard fragment already reads termDefViewModel.termDefSet as a property, so TermDefViewModel probably exposes these as Kotlin vars. I still need to confirm that termDefSet, mastery and sortMode are declared with writable setters where I assign them. Assignment runs exactly what the setter ran before. In particular, onTermDefSetChanged must still hand every value to the view model, null included, as its comment says.

Two contract changes force edits here. The dashboard's callback interface is now DashboardFragment.Callback, so the class header changes with it. BaseBelvivioFragment.BelvivioCallbacks declares setToolbarTitle with a nullable CharSequence title. Kotlin requires an override's parameter nullability to match, so the current non-null title will not compile. I widen the parameter rather than narrowing the interface, because fragments may legitimately pass no title. Inside, setTitle with null is acceptable to the platform. I need to check that whatever the body assigns to toolbarTitleTextView also copes with null. The same interface renames sendEventInternal to sendEvent. The analytics override in this file takes tag, screenName, state, eventLabelExtras and extras, and I still need to make sure its name matches the interface.

Edge cases to keep intact:
- logInteractive still falls back to empty strings for content id and title when no set is loaded.
- Going back to the dashboard still resets the sort mode to CardType.UNKNOWN, so onTermsUpdated creates no interactive fragment there.
- showFeedback's MATCHING branch is unchanged apart from how it reads the sort mode.
- The lambda observer for the term set and the recommendationObserver instance both pass straight to observe with the activity as owner.

Tests should check these behaviours:
- replaceFragment puts the given fragment in R.id.container and commits.
- After replacement, the action bar shows home-as-up, with the indicator and content description derived from the passed fragment.
- setToolbarTitle accepts a null title, with changeTitle both true and false.
- Selecting an interactive sets the sort mode to that interactive, and returning to the dashboard resets it to UNKNOWN.
- logInteractive sends empty id and title before a set arrives.
- A recommendation carrying metadata updates mastery, and one without metadata leaves it alone.